The speed mark widget renderer leaks image memory. Each time it draws a speed mark (the generic one, the km one or the mile one), it loads a Fresco image reference and never releases it. Widgets redraw often, so these references pile up and hold bitmap memory. Each draw should give back what it loaded once drawing is done.

In each of the three draw methods in SpeedMarkWidgetRenderer, I get a CloseableReference<CloseableImage> from RendererUtils.loadDrawableImageIfNeed. I hand it to the drawable with setBitmap, draw it centred on the canvas with RendererUtils.drawDrawableImage, and then return with the reference still open. Fresco counts references, so an unclosed reference keeps the underlying bitmap pinned. Every widget refresh adds another one.

The simplest fix is to call CloseableReference.closeSafely(ref) at the end of each method, after the draw. closeSafely tolerates null, which covers the case where loading fails. What I still need to check is whether the drawable keeps using the reference after setBitmap, for example on a later draw or through a cached field. If it does, closing here could leave it holding a released bitmap. In that case I would need setBitmap to clone the reference, or the drawable to be cleared. I'll check setBitmap and loadDrawableImageIfNeed before settling on this. Wrapping each draw in try/finally would also release the reference if drawing throws, but I'll keep to the same plain form in all three methods. A test should render each speed mark variant and assert that the returned reference is no longer valid afterwards.